Two sign-in problems need fixing. First, if the user closes the sign-in screen, by pressing back or rotating, while the automatic sign-in with saved credentials is still in progress, the app seems to treat the abandoned request as a refused login. The session may be wiped, the forced-logout flag set, or an error toast shown. Leaving the screen should keep the saved token and flags as they are and show nothing. Second, the app's HTTP log prints the login name and session token in clear text when logging out. It should still log the form that was sent, with both values masked.

When save-login is on, the sign-in screen starts an automatic sign-in with the stored credentials, and a refusal clears the session and sets the forced-logout flag. My guess is that the request runs in a scope tied to the activity, so destroying the screen cancels it. The cancellation then probably lands in the same catch as a real failure, and the app clears the token, sets `isForcedLoggedOut` and toasts. I could stop the request from being cancelled at all, but that keeps work running for a screen that no longer exists. The better fix is to let cancellation pass through: rethrow the cancellation exception, or check for it first, and only run the refusal handling for an actual answer or error from the back end. The existing test for refused auto sign-in still has to pass, so the refusal path itself stays unchanged.

On logging, okhttp's logging interceptor writes request bodies, so the logout form shows `login` and `user_token` as sent. Turning the level down would remove those values, but it would also remove the form itself, which is useful when debugging. I want to keep the body lines and replace just those two values. okhttp's `redactHeader` only covers headers, so I probably need a custom logger that masks those fields before writing a line. The masked line should read exactly `login=██&user_token=██`. I also need to check the other requests that carry the token or a password, probably the sign-in call and the channel calls, and mask those fields too.

For the first problem, the new test saves a token and credentials, builds MainActivity with the launch intent, creates it and destroys it at once, then waits with `settle`. It then checks that the token is unchanged, the forced flag is false, and no toast was shown.

For the second, `withHttpLog` attaches a handler to the `okhttp3.OkHttpClient` java.util.logging logger around the logout flow. The test asserts that the masked line appears and that no line contains the token or `login=demo`. The existing checks that the token and password are cleared and that the server answers INVALID_SESSION stay in place.